The unseen-notification badge refresh no longer matches the current notification API and view model. It still calls the old static unseen-count method, reads the response's old body field, and writes to the old counter state. It should work against the current API instance, the response's data field, and the refresh view model's UI state, so the badge keeps updating.

Right now the state machine lambda calls NotificationCenterApi.getUnseenCount(this), passing the continuation directly. It casts payload to UnreadCounter, reads the count from ApiResponse's body, and runs a compareAndSet loop on counter.state. Its sibling coroutine tasks already call through an instance, as in AppDispatchers.instance.fetchRecipeReviews(viewModel.query, null, this), passing the continuation directly. They also read ApiResponse.data, so this branch is the odd one out. I'll switch the call to callSuspending(this) { NotificationCenterApi.instance.getUnseenCount() }, keeping the suspended check right after it. I'll cast payload to RefreshViewModel and update its uiState, and read .data instead of .body.

The rest of the logic stays as it is. A Result.Failure is ignored, so the badge keeps its previous count. A null data value leaves the badge untouched. Long.toInt keeps only the low 32 bits. A test should pin down three things: a failure leaves uiState unchanged, a null data value does nothing, and a count such as 4294967297L updates the badge to 1. Whether the payload passed in is a RefreshViewModel at every caller still needs a look.